The dismiss callback on the branch notification dialog fires inconsistently. Tapping the done or dismiss buttons runs it directly before closing, and it may run a second time. Closing the dialog another way, such as with back, may not run it at all. It should run exactly once however the dialog closes.

Right now both `doneBtn` and `dismissButton` call `mOnDismissListener.onClick(v)` themselves and then `dismiss()`. Later, when a listener exists, `setOnDismissListener(mOnDismissListener)` is called, and the existing comment admits the listener can fire again through that path. `mOnDismissListener` is a click-style listener, so that call probably resolves to the class's own setter rather than `Dialog`'s. I need to confirm that. If it does, dismissals not caused by these buttons would never reach the listener. Either way, notification is tied to which button was pressed, not to the dialog actually closing.

I'll give the notification a single home. Both buttons will just call `dismiss()`. In `onCreate`, I'll call `super.setOnDismissListener` with a `DialogInterface.OnDismissListener` that forwards to `mOnDismissListener.onClick`. Using `super` avoids the class's own setter, and it covers back presses and outside touches too. One edge case: the listener now receives the window's decor view instead of the tapped button, so I should check callers that inspect `v`. When no listener is set, nothing is registered.

Tests should pin down these cases:
- Tapping done calls the listener once.
- Tapping dismiss calls it once.
- Pressing back calls it once.
- With no listener set, dismissing runs without error.